TextFieldContent, the composable lambda shared by two layouts, still builds on the project's own lambda base class and its own no-argument function interface. Other lambda classes in the codebase are moving to Kotlin's standard Lambda base and function types, which leaves this class mismatched with its callers. renderTextField's change callback should be typed as a standard Kotlin no-argument function. Otherwise callbacks don't pass cleanly between these classes and the two type families keep growing apart.

Today TextFieldContent extends LambdaBase and still implements TwoArgFunction. Its kind 1 constructor, the one feeding renderTextField, takes onChange as a NoArgFunction. When rendering, kind 1 casts the generic slot first back to NoArgFunction before passing it to ScreenLayout.renderTextField. Related classes such as StateUpdateTask, ClientFactory and FilterSelectAction now extend Lambda<Object> and implement Function0<Object>. So a Function0 object reaching this constructor no longer fits the parameter type, and the cast in render would probably fail on an object that is only a Function0.

I switch the base class to kotlin.jvm.internal.Lambda<Object> and keep the super(2) arity call. The onChange parameter type and the cast of first both become Function0, in step with each other. If only the constructor changed, the slot would hold a Function0 that render still casts to NoArgFunction. I leave TwoArgFunction and OneArgFunction in place for now, because this class's callers still rely on them and moving them is a separate step. ScreenLayout.renderTextField has to accept Function0 for that parameter, and I still need to check that. A test should build kind 1 with a Function0 callback, invoke it, and confirm that renderTextField gets the same callback with no ClassCastException. Kind 0's slot casts stay as they are.